The generated database implementation casts each registered callback to RoomDatabase.Callback before calling onCreate and onOpen. The casts add noise and an import that serve no purpose. Like the cleanup elsewhere in the codebase, this class should read plainly, and callbacks must still run in order when the database is created or opened.

Right now both loops in AppDatabase_Impl walk mCallbacks by index. Each element is wrapped in an explicit (RoomDatabase.Callback) cast before onCreate(_db) or onOpen(_db) runs. The only reason the RoomDatabase import exists is that cast. If mCallbacks is declared as a typed list of RoomDatabase.Callback in the parent class, which is probably the case, the cast does nothing. I still need to confirm that declaration. If it turns out to be a raw List, dropping the cast would stop the code compiling. I plan to drop the cast in both places and remove the import. I am not rewriting the loops as for-each, because the indexed form with a cached _size keeps the existing iteration order and style.

Behaviour should not change. The null check on mCallbacks stays, and so does the call to internalInitInvalidationTracker before the onOpen loop. A test should register two callbacks and check that both get onCreate on a fresh database and onOpen on every open, in registration order. It should also check that having no callbacks registered still works.